The restaurant search screen does not show matching restaurants. Typing a query such as "Noodle" hides the empty-state view, but the result list stays blank, so users cannot see or pick a match. The filtered restaurants should appear in the list as the query changes.

Right now RestSearchActivity filters the passed-in "list" into restList when a query is submitted, and the empty view toggles correctly. No adapter is ever set on mListView, though, so the filtered data never reaches the screen. The existing test, theGroupSearchFiltersByName, only checks the empty view's visibility, which is why it passes despite the blank list. I'll create a SearchRestAdapter in initAdapter over restList and attach it to mListView. After filtering, I'll push restList to the adapter and notify it, so a reused adapter reflects each new query rather than being rebuilt every time.

The test should assert that after setQuery("Noodle", true) the list adapter holds exactly one row, and that its name view reads "Noodle House". Rendering a row probably touches fields beyond simpleName, perhaps settType and labels. A bare RestaurantEntity built with only setSimpleName might leave those null and crash getView. I'll therefore build the fixtures through Gson with simpleName, settType of 10 and an empty labels array. The adapter's handling of those fields still needs a look to confirm these values are enough.